The Robolectric test classes each carry their own copies of shared helpers, and some reach into other test classes for them. DetailTest keeps a private lookup of a backend user record, reads toasts through ShadowToast directly, and borrows the WeChat install, request and answer helpers from LoginTest. Other tests repeat the same pause-then-click dance before tapping a view. This couples unrelated test classes and spreads the same code across files. The shared pieces should live in the common test base class so each test reads the same way and carries only imports it actually uses.

Today DetailTest has a static user(String userId) that walks Backend.db()'s "users" array and throws an AssertionError when the id is missing. It checks toasts with ShadowToast.getTextOfLatestToast(). For the poster share to WeChat Moments it calls LoginTest.installWeChat(), LoginTest.weChatRequest() and LoginTest.answer(resp), with a noFastClick() before performClick() on the share image. A detail test depends on the login test class for WeChat plumbing that has nothing to do with login. That is the coupling I want gone.

The natural home is AppTestSupport, which every test already extends. It already has a toast() helper, so DetailTest's six toast assertions can simply call toast(). I am moving installWeChat, weChatRequest and answer out of LoginTest into AppTestSupport unchanged: the fake com.tencent.mm package install, the check that the next started activity targets com.tencent.mm, and the bundle with the _mmessage_* extras and checksum that WXEntryActivity's SDK handling expects. The user lookup moves there as well, next to a small db(key) accessor. Because DetailTest extends the base class, the unqualified calls resolve with no static imports. LoginTest keeps working too, since it also extends the base class.

An alternative would be a separate static utility class for WeChat. But answer() calls launch(), which already lives in the base class, so keeping everything in one place is simpler. Leaving the helpers in LoginTest and importing them statically would keep the cross-test dependency, which is the thing I am removing.

For the click I am using tap(View) instead of noFastClick() followed by performClick(). InviteTest gets the same substitution. I need to confirm tap(View) in the base class does the fast-click reset before clicking; otherwise the second click on the share image after share_copy could be swallowed by Util's debounce. The existing tap(Activity, String) and text(Activity, int) in the base class go through a new root(Activity) helper. I am also adjusting the wait-for-idle helper to check the OkHttp dispatcher's queued count before its running count. Checking only running calls could see zero while a call is still queued and about to start.

With the helpers gone from DetailTest, a set of imports becomes unused: Context, ConnectivityManager, NetworkInfo, TextView, JsonElement, JsonObject, RuntimeEnvironment and Util. LoginTest loses PackageInfo, ApplicationInfo, Bundle, RuntimeEnvironment, assertNotNull, shadowOf, ShadowToast and Util. InviteTest loses ShadowToast, Util and UserInfo. ShadowToast stays imported in DetailTest only if something still references it. I should look before removing it, because the compiler does not warn about unused imports. Other test files probably use LoginTest.* helpers too, and they need a search and the same rewrite.

No behaviour under test changes, so the tests themselves are the check. The same assertions must hold after the move: the toast texts "请检查网络连接！", "商品不存在或已下架", "淘宝授权成功", "您还未安装微信客户端", "已取消收藏" and "海报已保存到相册" are unchanged. The WeChat request must still carry transaction "taskwebpage" and scene WXSceneTimeline. The answered WXEntryActivity must finish, and "taskwebpage" must be stored as "0". If any of these now fail, the moved helper differs from its old copy.